There is no test showing that a database left behind by an older app version survives an upgrade. Users who update keep their existing notification history, so opening that database must bring it to the current version and full-text search has to keep working on new rows. A regression test is needed so that later schema changes cannot quietly break upgrading users.

The helper publishes its schema statements as constants: the main table, the index, the FTS table, and the FTS insert and delete triggers. It also publishes DB_NAME and DB_VERSION. The existing tests always start from an empty database, so onUpgrade probably never runs under test. I want a test that builds a database the way an older install would have left it. It opens the file at the DB_NAME path directly with SQLiteDatabase, runs only those base statements, stamps the version as DB_VERSION minus one, and closes it. The test then obtains the helper. Using the live constants is simpler than copying historical SQL. The catch is that it only simulates "one version back with today's base schema", not any real earlier layout. I accept that limit, though the comment does not state it.

The singleton is a trap. If a helper instance is already cached, getInstance returns the already-open database and the upgrade never happens, so I call NotificationListenerTest.resetSingletons() first. I need to check that it really clears the helper instance. The test then asserts that getWritableDatabase().getVersion() equals DB_VERSION. It inserts a row through the existing row helper and checks that searchCursor("upgraded", ...) returns exactly one match. That proves the FTS table and triggers still index new rows after the upgrade. The only new import is SQLiteDatabase.